The topology test always uses one fixed database name on the configured server, and it drops that database before it starts. When two runs of the test share a server, for example parallel CI jobs or two developers, one run wipes the other's store mid-test and causes spurious failures. Each run should work in a database that belongs only to it, and it should clean that database up when it finishes instead of leaving it behind.

Right now TopologyTest has DB fixed as "webnms_topo_test". In the @BeforeAll setup it connects to the server URL with the database name removed and runs "drop database if exists" on that name. Then it writes a conf/database_params.conf in the test directory that points the server at that database. Any two runs aimed at the same server therefore share one database. A run that starts later drops the store that an earlier run is still using. The cause is that the name is the same for every run, not the drop itself.

My fix is to make the name unique for each run. I add the process id from ProcessHandle.current().pid() and the current time in hex, so separate JVMs get different names, and so do later runs that reuse a process id. Because of that the drop before setup is no longer needed. I move it into an @AfterAll method, so each run removes only its own database at the end. That step has to build its admin connection the same way the setup did: read conf/database_params.conf through DBParamsParser and take the database name out of the URL. Without the teardown, uniquely named databases would pile up on the server.

There are some edge cases. A run that crashes before @AfterAll still leaves its database behind. I accept that, because it no longer gets in the way of any other run. The name has to stay a valid database identifier, and digits, hex letters and underscores should be fine. The test should confirm that setup still creates and fills its own store, and that the database is gone once the class finishes.